The Robolectric test helpers cannot yet drive the screens behind the login. The new home, program and account tests need three things. They need to reach the home the way a real user does, by logging in through the login screen. They need to pull a list down to refresh it or load more, and have the app's refresh listener actually fire. They also need each test to start with no snackbar left over from an earlier test, since a leftover one makes later tests depend on the order they run in. Without these, the end-to-end flows for the homes and programs cannot be tested.

The shared helper class already does some of this. It creates the manifest's content providers in startProviders, opens the activity named by a started intent, and offers type, tap and nextStarted. Nothing in it logs a user in, so every test that needs a logged-in home would have to repeat the login steps. I'll add a login helper that builds LoginActivity with an empty "notificationData" extra, the way it is reached after onboarding. It types into etEmail and etPassword, taps btnLogIn and returns the intent of the home that gets started. The caller then opens that intent with open, so the same helper works for both the free and the paid home.

Pulling to refresh is harder. The lists use SwipyRefreshLayout. I plan to feed the view a real gesture: a down, twelve moves and an up. The threshold I'm aiming for is that half of the drag passes 120 dp. So each step is the larger of a twentieth of the view height and 24 dp, which gives twelve steps of at least 288 dp, or 144 dp after halving. After the gesture I idle the main looper for a second. The catch is that the layout tells its listener from the spinner's View.onAnimationEnd. On a phone the drawing pass calls that. Robolectric runs the animation to its end without calling it. So if the layout is refreshing, I call onAnimationEnd on getCircleView through reflection. If the pull did not start a refresh, I return early and call nothing, so a test can still check a pull that has no effect. I could call the listener directly instead, but that would skip the gesture handling and direction logic the tests are meant to cover.

Leftover snackbars come from Material's SnackbarManager, which keeps a static singleton in its snackbarManager field. Robolectric reuses the loaded classes between tests. So a snackbar queued or shown in one test can hold up or hide one in the next. Setting that field to null at the start of startProviders makes the next call build a fresh manager, just as a new process would. Every test class already calls startProviders in @Before, so the reset covers all of them without extra setup. If the reflection fails, I throw an AssertionError so the problem is loud and not silent.

Edge cases: the field name belongs to a library internal, so a library update could break it. That is why failure should fail the test and not be ignored. The pull helper casts its view to SwipyRefreshLayout, so passing any other view is an error by design. The gesture uses the view's measured size, so the view must already be laid out, which setup() provides.

The new HomeTest, ProgramTest and AccountTest are what exercise this. Between them they need to pin down a few things: a login leading to the free home with the user reported online, a paging pull loading the next page of programs, and snackbar messages appearing correctly whatever order the tests run in.